On a dedicated server, right-clicking a block while holding the store item is expected to open the item's inventory. Its per-tick update runs too. Both paths consult the client's focus state, which a dedicated server does not have, so the store cannot open there. The store should open on a right-click on a dedicated server just as it does on a client. The per-tick key check should simply not apply on a server. The tests should also check that crafting the goggles rejects a bad arrangement of ingredients.

Today ItemStore's block right-click handler, func_77648_a, returns early on a remote world. Otherwise it opens the GUI only if FMLClientHandler's client has field_71415_G set, meaning the game is in focus. The update handler, func_77663_a, checks the same flag along with the I key. On a dedicated server there is no client, so asking for focus is meaningless. It probably fails outright, and the store never opens. The fix is to ask FMLCommonHandler for the side first. On the right-click path, Side.SERVER counts as permission to open, since a server-side right-click is already deliberate. On the tick path, the key shortcut is only tried when the side is CLIENT, because a server has no keyboard.

An alternative is to drop the focus check entirely. The focus check probably exists so a client does not react while it is unfocused, so I keep it and short-circuit it on the server. The order of the conditions matters: the side check has to come first so the client lookup is never evaluated on a server. The same applies to the isKeyDown call.

The test should switch FMLCommonHandler's side to SERVER and assert that open() still yields a container. It should then call func_77663_a on the held store to confirm the tick path does not touch the client. The side must be restored to CLIENT in a finally block so other tests are unaffected. Separately, I'll add a crafting case with the carrot first, an iron ingot next, and the goggles last. It pins down that the recipe rejects a misplaced layout rather than only a missing ingredient. I'll also drop a couple of stale helper comments.